Component hosts throughout the app are typed and built as TouchExplorationView rather than Litho's own host view, com.facebook.litho.LithoView. Hosts should be LithoView everywhere: the factory, adapter, view holder, scroller, elements view, accessibility listeners and removal runnable. That keeps the code consistent with the Litho library and lets callers work with the real host type.

Today ComponentViewFactory.createHost builds a ComponentContext from the Android Context, constructs a TouchExplorationView on it and returns it. It then reads the host's own componentContext for rendering rather than the base context. The same host type appears in ComponentViewHolder, ComponentListAdapter, HorizontalScroller, ElementsView, SectionRemovalRunnable and the weak-reference accessibility helpers. I want every one of these to use LithoView directly, imported from com.facebook.litho. A wrapper or subclass would keep a second name for the same view, so I prefer a straight type swap across all of them.

The members the code relies on have to resolve on LithoView: componentContext, componentTree, mountDelegate, release, x and STATE_FLAGS. That still needs a look. The casts in AccessibilityListener and AccessibilityStateListener must change at the same moment as the holders that store the owner, or they could fail at runtime. Any remaining references to TouchExplorationView in files I haven't touched yet also need checking. A test should confirm that createHost returns a LithoView whose component tree is set.